The change-password screen works, but its code is hard to read. Every field access, toast and dialog call is spelled out with a full outer-class or `this` prefix. Its request task has an empty constructor that does nothing. Arguments are wrapped in hand-built arrays before being passed to the task. This noise hides the validation order and the data flow, which makes the screen harder to review and change. I want the screen rewritten in plain, idiomatic form, matching the cleanup going on in the neighbouring fragments. It must behave exactly as it does today: same checks in the same order, same messages, same request arguments.

Right now `onCreateView` looks up the three `EditText` fields and the button. Every assignment goes through `this.` and every use inside the click listener goes through `ChangePassword.this.`. The listener reads the three strings. It then checks in order: old empty, new empty, new shorter than 6, confirm empty, and confirm not equal to new. Each failure shows a long toast, and all but the mismatch focus a field. If every check passes, it starts `ChangePasswordAPI` with a `new String[]{...}` holding the old password and the confirm text. The task class has an empty `ChangePasswordAPI()` constructor. Its `progressDialog` and `context` are reached through `this.` or `ChangePassword.this.` as well.

There is no bug to fix here. The need is readability. The qualifiers are all redundant, because each name resolves to the same member without them. The surrounding fragments, such as `MyProfile` and `EventVideoImage`, are getting the same treatment, so doing this screen too keeps the style consistent.

Before dropping each prefix I have to check name resolution. Inside the anonymous `View.OnClickListener`, the names `oldPassword`, `password`, `cnfPassword`, the three string fields and `getActivity()` have no match on the listener type, so they resolve to the enclosing fragment. The click parameter `v` shadows the outer `v`, but nothing after it depends on that. Inside the task, `progressDialog` is the task's own field. An unqualified name picks the innermost declaration first, so it still means the task's dialog, even if the fragment happens to have a field with that name. `getActivity()` and `isAdded()` are not members of `AsyncTask`, so they still reach the fragment. This holds both in the `context` field initializer and in `onPreExecute` and `onPostExecute`. I could keep `ChangePassword.this.` only where it is truly needed, but nothing here needs it.

Removing the empty constructor is safe because the only construction is `new ChangePasswordAPI()` from inside the fragment. The implicit default constructor covers that whatever access the class has. Swapping the explicit array for plain varargs arguments gives the same `String[]` to `doInBackground`. I must keep the order as old password, then confirm text, because the task probably reads them by index. I leave the odd choice of sending `cnfPasswordString` rather than `passwordString` as it is. The comment explains the two are equal at that point, and switching them is not part of a style pass. The empty `catch` and the `isAdded()` guard around dismissing the dialog also stay as they are.

Nothing else needs to change with this. Layout ids, toast texts and the task's body between `onPreExecute` and `onPostExecute` are untouched. I will keep the existing comments, since they document the validation order and the lifetime of `context`.

A test should show the behaviour did not move. Old-password-empty focuses `oldPassword` and shows "Please fill in old password.". A five-character new password like "abc12" is rejected with the length message even when confirm matches. An empty confirm focuses `cnfPassword`. A mismatch shows "New passwords do not match.Please re-enter password." and moves focus nowhere. A valid input starts the task with the old password first and the confirm text second. A check that the dialog is created once and dismissed only while the fragment is added would cover the task side.